The InitUpgradeFlowQuery response adapters, including the one for Local, override Apollo's Adapter fromJson and toJson without declaring the IOException that reading from a JsonReader or writing to a JsonWriter can raise. Their signatures should state that these methods can throw IOException, so the failure is visible to callers and the adapters match the rest of the set.

Right now the Local adapter's fromJson loops over the requirements name and builds a Local, and its toJson writes the requirements name through jsonWriter.Y and then passes the value through a NullableAdapter wrapping an ObjectAdapter for the Requirements adapter. Both methods call into the reader and writer, and the nested adapters probably declare IOException, yet neither signature declares it. That hides a real way these methods can fail. It probably also keeps the file from compiling as Java if the interface or the nested calls declare a checked exception that these methods neither catch nor pass on. The simplest fix is to add throws IOException to both overrides and import java.io.IOException. Wrapping the calls in try/catch and rethrowing an unchecked exception is the other option, but it would change how failures reach callers, so I am not doing that.

Behaviour does not change. An empty object still gives a Local with null requirements, as the comment says. The same change goes on the sibling adapters (FaxPlans, Customer, Number, FaxNumbers, GoogleStoreData, Item) and probably others still to check, such as Requirements. A test should confirm that the adapters compile and that a JSON round trip still works, including the empty-object case.